The service list screen reads and records session and cart state that the shared preferences helper does not expose, so the screen cannot be wired up. It needs the open lead, location, phone, customer id, token, guest status, membership, FASTag and cart-promotion eligibility, and whether splash data is cached. It also has to store the cart count, amount, discount and entry point, and mark an expired session after a 401. The screen's cart and login flows depend on this.

The helper wraps a SharedPreferences instance. It already has getters such as getLocationText, getUserPhone, getCustomerId, getAuthToken and isGuestUser, and setters like setUtmCampaign that call prefs.edit().put…().apply(). The service list code and its presenter use a different vocabulary. ServiceListActivity calls userSession.isFasTagEnabled() and userSession.getLeadId(), and the presenter probably wants getToken, getMobile, getUserId and similar. Renaming the existing getters would touch every other caller, so I add thin aliases that delegate to them. Only state the helper does not hold yet gets its own prefs key: lead_id, membership_active, fastag_enabled, cart_promotion_eligible, cart_count, cart_amount, cart_discount, cart_entry_point and session_expired. isSplashAvailable checks only whether "splash_response" exists, not what it contains.

Defaults matter. With no lead stored, getLeadId returns 0, which callers must treat as "no open lead". The boolean flags default to false, so FASTag routing and member pricing stay off until something writes them. Which code writes those keys still needs a look. Cart amount and discount are stored as floats, so large or fine-grained values lose precision. That is acceptable for a summary, but callers should not treat the stored value as exact. apply() writes asynchronously, so a read right after a write in another process may be stale. Tests should check the 0 and false defaults on fresh prefs, the set-then-read round trips for each cart value, that each alias matches its underlying getter, and that isSplashAvailable depends only on whether the key is present.